The generated provider classes, including the device-header interceptor factory, use raw Factory types, return Object from get, and lack imports for the dagger and javax.inject types they use. They should compile against real Dagger with typed results, and should take the module type the component actually uses.

Today DeviceHeaderInterceptorProvider implements a raw Factory, declares get as returning Object, and holds a RetrofitModule. Dagger's Factory and Preconditions are not imported, so the class cannot resolve against dagger.internal. Callers also get nothing typed back, which defeats the Provider<DeviceHeaderInterceptor> field the graph now declares. The other providers, such as AskJessApiProvider and BoxeverApiProvider, are moving to ServiceModule, and the component is becoming AppComponent with javax.inject Provider fields. So I parameterize Factory with DeviceHeaderInterceptor, narrow get's return type, and switch the field and constructor to ServiceModule.

I keep the constructor parameter named retrofitModule for now. Renaming it touches nothing outside this file, but I leave it alone to keep the edit small. The body stays as it is: every call still builds a new DeviceHeaderInterceptor(true) behind a null check. A test should confirm that get returns a DeviceHeaderInterceptor without a cast, and that the wiring code that constructs this provider still passes the right module, which needs a look.